The host screen's accessors for audio and subtitle language state use misleading list-style names. For example, isAtEnd actually reports whether subtitles are enabled, and getItemCount returns the subtitle stream index. Callers such as PlayStateAction read as if they handle list positions, and that invites mistakes. The accessors should be named for what they return, so that the subtitle and audio selection logic reads correctly.

In PlayStateAction, both onFocusChanged and getIndex branch on context.isAtEnd() and then feed context.getItemCount() into computeHeight. On NavigableScreen those methods only delegate to navigator.isSubtitleEnabled() and navigator.getSubtitleIndex(). The behaviour is right, but the names describe something else. Even the comment "At the end, the index comes from the item count" is really about the subtitle-enabled case. I'm renaming the accessors on NavigableScreen to match what they delegate to: isSubtitleEnabled, getSubtitleIndex, getAudioIndex, selectAudioStream and so on. This is better than adding comments or wrapper aliases, because the old names would keep misleading the next reader.

Every caller has to move together, since the old names go away. That covers PlaylistPlayer, PlaybackController, TitleMenu, IndexedSelectorScreen and MenuController. Any remaining callers still need a look. PlayStateAction's two methods must stay in step with each other, so both switch at once. Nothing should change in behaviour. A test should pin down that getIndex returns computeHeight(subtitle index) when subtitles are enabled and computeIndex() otherwise.